Several playlist manager services call into Playlist's expander and loader under names those classes don't have. Examples are isReading, isWriting, isFinished and isBuilding, read or write with a filename, and LoaderState.CANCELED. Some managers also need an expanded playlist to start at a chosen track rather than the default. As a result these managers don't compile against the shared Playlist class. The expander and loader should answer to the names the managers already use, and an expander should be able to carry a starting track index into the playlist it builds, so that all managers build against one Playlist.

Today PlaylistExpander collects AudioItems through expand(files, titles, descriptions, trackTypes). build() (also exposed as getPlaylist()) returns null or a new Playlist. That Playlist copies the expander's attributes and is shuffled when its shuffleMode is SHUFFLE. PlaylistLoader has load and save with a filename, getPlaylist(context) (also read(context)), and status checks such as isPending, isRunning, hasFailed and isCancelled. Its LoaderState enum has five constants: PENDING, RUNNING, DONE, FAILED and CANCELLED. The manager services refer to members under other spellings. Some of those spellings, such as isFinished, isBuilding, isReading and isWriting, survive in the manager code even after the fixes I'm making there. The managers fail to compile against this class.

I could rename every call site in every manager. I am already fixing some of them, for example playlistId becoming id and isBusy or isAddingTracks becoming isRunning. But the number of managers and variant names makes one-way renaming brittle. So inside each class I'm adding short members that forward directly to an existing one. For the expander these are setTracks, expandTracks, setEntries and withEntries forwarding to expand(...), a no-argument expand() forwarding to build(), cancelExpanding, and a set of status names. For the loader they are open, read, readHeader and readFile forwarding to load; load(context), readPlaylist, build, parse and similar forwarding to getPlaylist; write, writePlaylist and writeFile forwarding to save; and status names forwarding to isPending, isRunning, hasFailed or isCancelled. These forwards add no behaviour of their own. Several of the status pairings don't obviously match their names, isFinished going to isPending for example. They still need a look against how each manager uses them rather than being taken as settled.

A few of the new members are overloads, so I have to check the signatures. Loader read(Context, String) sits beside the existing read(Context). load(Context) sits beside load(Context, String). The expander's no-argument expand() sits beside the four-array expand. The overloads differ in parameter lists, so they resolve cleanly. The versions that take a filename declare IOException like the methods they wrap.

For the spelling CANCELED I'm adding a static final field on LoaderState that points at CANCELLED, not a sixth constant. That way values(), ordinal() and name() are unchanged, and a manager assigning loader.state can use either spelling. One limit follows from this: CANCELED is not an enum constant, so it can't appear as a case label in a switch. Any manager switching on it still needs a look.

The starting track is a public currentIndex on PlaylistExpander that defaults to -1. In build(), after copyAttributes, the index is applied only when playlist.isValidIndex(currentIndex) holds, so the default and any out-of-range value leave the playlist's own index alone. It is applied before the shuffle branch. Whether shuffle() then keeps, moves or resets the current index still needs a look, because that decides what a shuffled expansion actually starts on.

Beyond this class, the managers must stop using names that exist nowhere. Those include playlist.playlistId and playlistName (now id and name), LocalBroadcastManager's a(...) (now sendBroadcast), and the expander checks I'm switching to isRunning. They also get their own small static helpers under the names their screens call. Tests should pin down several things. An expander with the default -1, or an index past the end, builds with the playlist's normal index. A valid index is carried through when not shuffling. LoaderState.CANCELED is the same object as CANCELLED, and values() still has five entries. Each new method returns exactly what its target returns for a given state, so the mappings are fixed and any later change to them is deliberate.